Parsing a date string with fromatTimeMillis gives seconds, but the format methods in the same class expect milliseconds. Passing a parsed value back into a formatter therefore gives a date near 1970. Parsing should return milliseconds so parse and format round-trip.

Right now fromatTimeMillis parses with a SimpleDateFormat built from the given pattern and the default locale, then divides getTime() by 1000, so it returns seconds. The class doc says this is on purpose, because the server counts time in seconds. The format methods take milliseconds, though, and the method's name says millis too. That mismatch is the bug: a caller who feeds the parsed value into a formatter is off by a factor of a thousand. I could multiply on the formatter side, but that would break every existing format caller. So I'll drop the division and fix the class comment to say only currentTimeMillis gives seconds.

Callers of fromatTimeMillis that send the value to the server, or compare it with currentTimeMillis, now get milliseconds. They probably need to divide by 1000 themselves, and each call site still needs a look. A parse failure still returns 0. A test should parse a known date with a fixed pattern, format it back with the same pattern, and check that the string matches. It should also check that a string that cannot be parsed returns 0.